On the photo note screen, captions typed into the caption field get lost. Scrolling to another photo does not save the typed text to the photo it was written for. Pressing back discards whatever is still in the field. Deleting a photo leaves the list and the field out of step. Deleting the last photo closes the screen without returning anything, so the caller never learns that every photo is gone. Each caption should end up on the photo it was typed for, an empty field should not wipe an existing caption, and the caller should always get the current list back.

Right now the constructor builds a RecyclerView.OnScrollListener and throws it away. Nothing ever registers it on mRecyclerView, so scrolling never saves a caption. The listener body is also wrong in its own right. When the first visible position differs from currentPosition, it writes the field text onto the item at the new position, which is the photo being scrolled to, not the one the caption was typed for. onBackPressed packs imageAdapter.getData() into "extra_data" and sets RESULT_OK, but it ignores any text still in edtCaption.

I'll keep the listener in a field and register it with addOnScrollListener right after the adapter is set. It can't be attached in the constructor because the list doesn't exist yet. Inside it, the text goes onto the item at currentPosition, and only when the trimmed text is non-empty and currentPosition is still inside the data. That way an empty field never blanks a caption the photo already has, and a stale index after a delete can't go out of bounds. currentPosition is probably updated in the idle-state branch, which I'll check. onBackPressed gets the same guarded save before it builds the result.

For deletion, the code removes the item from images but doesn't tell the adapter, and it leaves the old text in the field. I'll call notifyItemRemoved and clear edtCaption. I'm assuming imageAdapter holds the same list as images, which needs a look. When the list becomes empty, the screen should go through onBackPressed instead of finish(), so the caller gets RESULT_OK with an empty list under "extra_data". In that case currentPosition is not below the size of 0, so the guarded save is skipped, and clearing the field first makes this doubly safe. I should also confirm that onBackPressed still ends with finish or super after setResult.

Tests should cover these cases. A caption typed on one photo lands on that photo after scrolling away, not on the next one. Scrolling with an empty field keeps the existing caption. Pressing back keeps text that was never scrolled away from. Deleting the last photo returns RESULT_OK with an empty list.